When the launcher runner starts an activity under Robolectric, the emulated device lacks two things a real Android device has at startup: a system WebView package and an initialized Firebase app. Browser screens that check the WebView version or use Firebase therefore fail or take the wrong path. The runner should boot activities the way a real device does.

Today LauncherRunner applies any qualifiers, takes the application context and builds the launch intent straight away. On a device, the manifest's FirebaseInitProvider runs at process start, but Robolectric creates no content providers, so FirebaseApp is never initialized. The package manager also knows nothing of "com.google.android.webview", so code that reads the WebView's installed version probably decides it is missing or too old. That could send the browser to the update-WebView screen rather than the main screen. I will set both up before the intent is built: install a PackageInfo with that package name and versionName "131.0.6778.200" through the shadow package manager, and call FirebaseApp.initializeApp only when FirebaseApp.getApps(context) is empty, so a second initialization does not throw.

The new ClassicBrowserTest does the same setup in its @Before method. Keeping the version string identical in both places avoids the runner and the tests taking different paths. What to pin down is that MainActivity launches in the "television" configuration with a working WebView, and that a typed search loads the engine's URL.